The bitmap cache is allowed to grow to the entire heap, so it can starve the rest of the app of memory. Its keys can also collide, so a request for one size may return a bitmap cached for a different size. Both need fixing.

The LruCache is built with `maxMemory` as its capacity, and `sizeOf` reports bytes. So the cache only starts evicting once the bitmaps fill the whole max heap, and the app runs out of memory before that limit ever applies. Capping it at a fraction, `maxMemory / 8`, leaves room for everything else. Because `sizeOf` stays in bytes, the units still match. I'll update the constructor comment to say an eighth.

The key is `data + width + height` with nothing between the parts. That makes width 1 with height 11 and width 11 with height 1 produce the same string, so `getBitmap` can return the wrong size. Putting `:` between the three parts fixes this. Width and height are ints and can't contain a colon, so the last two fields always parse back cleanly, even when `data` itself has colons in it. `addBitmap` and `getBitmap` must build the key the same way, so both change together. A test should check that (1, 11) and (11, 1) for the same path keep separate entries, and that the cache's max size is an eighth of the heap.